When the gallery returns RESULT_OK with no picture Uri, the photo picker crashes. The same happens when a content picture is decoded but can't be saved. In both cases the user should get the same "couldn't get the image" toast the camera path uses, with no crash and no crop.

In the REQUEST_GALLERY branch, PhotoPicker takes data.getData() and calls toString() on it right away to check for "content://". A gallery answer with no data Uri therefore throws. There is a second route to the same null: a content Uri is decoded with AppUtils.decodeBitmap, and if the bitmap is non-null, resultUri is replaced by the result of AppUtils.saveBitmap. That result probably comes back null when saving fails. After that, startCrop and the Logger2 line both use resultUri with no check.

I'll add a null check to the content test. Then I'll guard the crop and the log on a single resultUri != null check, so both cases take the same path. In the else case I'll show ToastUtils.showToastRes(R.string.get_img_uri_err), which the camera already uses. I won't add a separate message for a failed save, because one string covers both failures. A test should send RESULT_OK with an empty Intent for the gallery request, then assert that the latest toast is get_img_uri_err and that nothing crashes.